The constructor of RpcClientRequest takes a list of data buffers through a parameter named reqData1. The name is unclear and says nothing about what it holds, which makes the signature hard to read. Rename it so the list's role as request data buffers is plain.

The RpcClientRequest constructor takes the request body Message, then a raw List called reqData1. It passes that list unchanged to the RpcMessage superclass next to the body and the built header. The name tells a reader nothing. The "1" hints at a second list that does not exist, and "reqData" does not say these are buffers. The parameter is positional, so callers are not affected by its name. Renaming it is a purely local change to the parameter and to its one use in the super call. No behaviour changes.

I am choosing dataBuffers because it describes what the list holds. I am not changing the raw List to a generic type here. That would touch the superclass and the callers, and it is a separate concern. Other files probably need no edits, but I should check that nothing refers to the old name, such as Javadoc. No new test is needed. Existing construction tests should still pass, since the list is still forwarded to RpcMessage unchanged.